Tapping a locked product on the classic home screen only shows an "access not granted, contact support" error, with no way to enter an access code. A locked product should open the code prompt, or use a stored code if there is one. A product the cache already marks unlocked should have its access checked again rather than being opened on trust. The home state should also reflect whether the stored code is well-formed.

Right now `onProductClick` selects the product and then branches on the cached `accessManager.stateFlow` map. If the entry is `unlocked`, it sets `pendingSelection` directly. Otherwise it runs `verifyAccess`, which ends in the error message. Nothing ever leads to a code prompt. Separately, when the home state is built from the combined array, the flag that sits right after the stored code string (`arr[5]`) is hardwired to `false`. So the UI can never tell a well-formed stored code from a missing or malformed one. I'll derive that flag from `LicenseSyntaxValidator.parse(arr[5])` being non-null.

For the click, I want a single path instead of two ad-hoc launches. I'll launch `ProductUnlockCoroutine` with the view model, the product id, no preset code, and a mode. Mode 1 re-checks access for a cached unlock. Mode 0 starts the unlock, using a stored code if present and otherwise opening the prompt. Keeping both cases in one coroutine keeps the selection and error handling in one place. The early-return guard above stays as it is.

The test should start from `MainActivity`, skip the intro and find one card per product. Tapping a locked product's action should show the code field. A typed code refused by the local licence host should leave the product locked and let no selection through.